The conversation item menu in the knowledge answer content has stopped building against the rest of the app. This is the menu with pin, rename, multi-select and delete entries. It still refers to a padding type and to a multi-select icon helper in a limits package that other code no longer lines up with. The icons it passes to the sidebar items also are not typed the way the item composable expects. The menu should compile again and look and behave exactly as before, with the multi-select entry keeping its list-with-checkmarks icon, so the sidebar keeps working.

In `KnowledgeAnswerContent.invoke`, one branch unpacks the captured `primary`, `extra` and `selection` values. It then treats the first lambda argument as `PaddingValues`, the second as the `Composer` and the third as the changed flags. The padding argument is only null-checked with `getClass()` here. It is not otherwise read in the lines I'm touching. Further down, the branch builds up to four sidebar entries through `SidebarKt.SidebarItem`: pin, rename, multi-select (only when `pagePair` is non-null) and delete. Each entry gets a label from `ChatSupport.stringResource`, an icon wrapped by `OpticalInsetCache.cachedOpticalInset`, and a remembered `ClickAction`.

The problem is type agreement, not behaviour. The icons come back as `n3.e_2`, while `SidebarItem` probably declares its icon parameter as `graphics.ImageVector`. The padding argument also has to be the concrete type the scaffold-style caller actually passes. That type is `l1.q1_2`; its name is unclear but it is what the call site supplies. The multi-select icon currently comes from `LimitUtils.multiSelectIcon()` in the `limits` package. The neighbouring knowledge files are moving their icon lookups off small dedicated holders. They use shared helpers instead, such as `getMessageCircleIcon` and `getImageIcon`. So I want the list-checks icon from `app.auth.CommonHelpers.getListChecksIcon()`, which should draw the same glyph.

I considered changing `SidebarItem` to accept `n3.e_2` directly instead of casting at each call. That would ripple into every other caller of the sidebar composable, and this file is only one of them. An explicit `(graphics.ImageVector)` cast on the four arguments keeps the change local. It matches how the surrounding code already casts remembered lambdas to `Function0`. The cast is only sound if the cached inset value really is an `ImageVector` at runtime. I still need to check that `cachedOpticalInset` returns that type and not some wrapper. Otherwise the menu would throw a `ClassCastException` the first time it opens.

For the padding argument, I keep the variable name `paddingValues` and the `getClass()` null check. Only the declared type changes, so the null-argument behaviour stays the same. Once both `PaddingValues` and `LimitUtils` are unused, their imports go. If `LimitUtils` has no other callers left, it could probably be deleted later, but I'll check usages first rather than assume.

The edge cases are the branches that already exist. When `pagePair` is null, the multi-select entry is skipped entirely. The group keys -1048185016 and -1047696828 have to stay as they are so recomposition keeps its slot layout. The pin entry passes `pinEnabled` through. The delete entry keeps its distinct flags value 3072 and the trailing `true` that probably marks it destructive. None of the `ClickAction` indices (5, 6, 7, 8) or remember keys change. The same migration touches the other knowledge files, which swap bookmark, source-chat and avatar icons and the view-model lookup in `ChatKnowledgeKt`. Those have to land together or the module still won't build.

A test should open the item menu for a conversation, both with and without a page pair. It should assert that three or four entries appear, in the order pin, rename, (multi-select), delete, with the right string resources. It should also confirm that each entry's click invokes its callback with the conversation. A screenshot or semantics check on the multi-select icon would catch a wrong glyph. Simply composing the menu would catch a bad cast.